BaseBinder's launch and launch$default take their scope as an unclear type, f0_2, while callers hand in real coroutine scopes such as GlobalScope. The scope parameter should be typed as kotlinx CoroutineScope so signatures read clearly and callers and subclasses can pass ordinary scopes.

Today the abstract launch and the static launch$default helper take their scope as f0_2. That type is unclear and carries no meaning to a reader. Yet launch$default already substitutes GlobalScope.INSTANCE when bit 1 of the mask is set, so the parameter plainly stands for a CoroutineScope. The default-start logic keys off bit 2 and is not touched. I retype the scope parameter in both places to CoroutineScope. I am not adding a conversion layer or an overload, because either would leave f0_2 in the public API.

Since launch is abstract, every override has to match, and FlowLiveBinder's launch moves to CoroutineScope in step. The same type shows up elsewhere: WebSocketBase.getTransport, MainProcessService.scope, the activeCalls loop in SessionCleaner, and the suspend-lambda classes LoginSuccessCoroutine and KeepAliveSuspend. I retype all of those together so the code compiles as one unit. Any remaining uses of f0_2 still need a search. A test should confirm that launch$default with bit 1 set passes GlobalScope to launch, and that a caller-supplied CoroutineScope reaches FlowLiveBinder.launch unchanged.